The ad-handling class and its members have meaningless names such as enter, firewire, freeway, merck, allocate and standards. Callers, tests and comments can't tell what each one does. The class and its members should get descriptive names so the ad flow is readable and maintainable, with behaviour unchanged.

The class that loads and shows interstitials is called enter. Its entry points are firewire, subjects, elilvendan, standards and allocate, and its public state is freeway and merck. The names say nothing about purpose. firewire copies the bundled settings into the "tiespriced" preferences. freeway is the ads-on switch the remote config can turn off. merck holds the current AdMob interstitial. I'm giving them names that describe that: AdManager, loadBundledSettings, adsEnabled, admobInterstitial, initialize, start, requestLoad and requestShow. The renames are mechanical and no logic moves, so call order and the defaultValue precondition stay as they are.

Every reference has to follow. That covers apart's onCreate and onResume calls, its getView comments, and the tests LaunchTest and RemoteConfigTest. In this test helper, loadSettings should call loadBundledSettings on a Robolectric activity, and the doc comments that mention enter reading the coldfusion cache or writing daily counters should say AdManager. The existing tests are the check: with only renames, they should pass unchanged apart from the references.